The time picker fragment and its helpers use one-letter class and method names for the support fragment classes and the time-of-day type, such as `p`, `ad`, `y`, `c()` and `d()`. They are hard to read and maintain. The code should use the real readable support-library and Joda-Time names and behave exactly as it does now.

TimePickerFragment extends a support class named only `p`. When it has no saved state, it asks DateTimeUtils.currentTime() for a `y` and reads hour and minute through `c()` and `d()`. These are DialogFragment, LocalTime, getHourOfDay and getMinuteOfHour. Nobody can tell that from the names, so I am switching to the readable support-library and Joda-Time names. It is a pure rename. The saved-state branch that reads "minute" and "24_hour" stays untouched, and so does the 24-hour check through DateFormat.

The same cryptic types run through TimePickerHelper, DateTimeUtils, TimePreference and Filters. I have to rename them everywhere together, or the signatures stop matching. The fragment's return and parameter types must line up with TimePickerHelper.newInstance and setListener, including the cast after findFragmentByTag.

A test should pin down that a fresh fragment starts at the current hour and minute and that a restored one keeps its saved values. It should also check that the listener is reattached by tag after recreation.